The API client refers to its HTTP types through short, unclear names such as a0, d0_2, e0_2 and y_2, and reaches into response fields like B and y. Nobody can tell from reading it what a request, response, body or client is, or which call creates a request. The same unclear names run through the servers and helpers that use this client. I want the client written against the ordinary OkHttp and Okio types and accessors, so it reads plainly and stays in step with its callers. How requests run and how responses are parsed should not change.

Today ApiClient keeps a static httpClient typed as y_2. execute takes an a0 request and gets back a d0_2 response. It reads the body from field B and the status code from field y. executeCall picks between OkHttp3Instrumentation.newCall and httpClient.a(request), then passes the result to FirebasePerfOkHttpClient.execute. parseFromUri builds its source with p.b(p.g(...)) over the content resolver's input stream. These names give no hint of what they hold, and the instrumentation wrappers already take OkHttp types. So the code clearly means OkHttpClient, Request, Response and ResponseBody. I plan to name them that way: body(), code() and newCall(request) for the response and client, and Okio.buffer(Okio.source(...)) to build the BufferedSource.

I am only renaming, so every path has to behave the same. A null body still throws IOException, and executeOrNull still turns that and any other exception into null. The status code passed to ApiResponse comes from the same response, now read through code(). executeCall keeps its instanceof test and both branches. When httpClient is null, the test fails and the fallback call fails as it does now. I am leaving that alone in this pass, and it deserves its own look. The unchecked cast of parser to JsonAdapter in parseFromUri also stays as it is.

I am not adding an adapter layer that maps the unclear names onto the real ones. That would keep two vocabularies alive. The same migration is already going through EsiServer, PremiumOfferServer and the shared SwitchFunction, which move to OkHttpClient, Retrofit's Response, Moshi and RxJava types. Whatever assigns ApiClient.httpClient has to supply an OkHttpClient. Everything that builds requests for execute has to pass an okhttp3.Request. ResponseInfo's constructor and the parse methods on JsonDecoder and JsonAdapter probably need to accept Response and BufferedSource. That still needs a look across the project before this compiles.

A test should run execute against a mock server and check that the parsed value and the HTTP status code come back in ApiResponse. It should check that a response with no body makes executeOrNull return null. It should also feed parseFromUri a content URI and confirm the decoder gets the stream's bytes. These checks pin down that only the names changed and the behaviour did not.